Several data-binding classes check property-change callbacks against a bare literal 0 instead of the generated binding-resource identifier meaning "all properties". The intent is unclear, and it is fragile if the ids change. These checks should use the named constant so they stay readable and correct.

In SearchResultsBinding2, onSearchQueryChanged compares fieldId against the literal 0. When it matches, it sets bit 0x1 of mDirtyFlags and returns true. The 0 is meant to be the "everything changed" id that the binding library sends, but nothing in the code says so. Other bindings compare against the same bare literal and try to explain it in comments such as "Field id 0 means all of the include's properties changed". SettingsBinding also passes 51 to notifyPropertyChanged, which is probably the viewModel id. Magic numbers like these break without warning if the BR ids are regenerated.

I am replacing the literal with BR._all and adding the BR import to this file, which does not have it yet. I am doing this rather than writing a constant of my own, because BR is the generated source of truth. The behaviour stays the same because BR._all is 0. I am making the same change in the other bindings and also need to check the rest of the project for any remaining literal field ids. A test should confirm that an all-fields notification still marks the 0x1 flag and triggers a rebind, and that other field ids still return false.